The privacy dialog's background, and the secondary summary text in the ZRam header preference, are resolved from a boolean resource id instead of a color. Color lookups on that id are wrong or fail. Both should show the intended secondary grey.

In PrivacyDialog, the dialog window is anchored to the bottom with zero padding, and its decorView background is set through resources.getColor(BoolIds.enableAnimations, null). That id names a boolean resource, not a color. Color resolution on a bool id is at best wrong and probably throws a resource-not-found or type error at runtime. ZRamHeaderPreference has the same mistake in its non-warning branch, calling context.getColor(BoolIds.enableAnimations) for secondarySummaryView. The fix is to point both call sites at a real color resource. A color-id holder, app.resources.ColorIds, is being introduced with secondaryGrey, so I import that in place of BoolIds and pass ColorIds.secondaryGrey.

Adding ad-hoc integer literals at the call sites would only repeat the problem, which is why I use the named holder. BoolIds is no longer referenced in either file, and its import goes. Other uses of BoolIds ids passed to color APIs elsewhere still need a look. A test should open the dialog and bind the header in its non-warning state, then check that neither throws and both resolve the secondary grey.